Several activities match image-picker results against the bare numbers 101 (camera) and 102 (gallery). Each copy has to stay equal to the codes the picker really uses when it starts the camera or gallery. If they drift apart, uploads silently stop working. These codes should come from one place, the picker.

In WithdrawalInfoActivity, onActivityResult checks for RESULT_OK and then branches on requestCode. 101 means a camera capture, read from ImagePicker.getCurrentPhotoPath(), which must point to an existing file. 102 means a gallery pick, read from data.getData(). A comment there already warns that these values have to equal the ones ImagePicker used. The same literals sit in AccountActivity, AccountQiYeTXActivity, UserDetailActivity, UserDetailEnterpriseActivity, MyTaskServiceActivity and a Robolectric test. Each copy is a separate chance to drift from the picker.

I'd rather expose the codes as public constants on ImagePicker than put shared constants in BaseActivity. The picker owns the calls that start the camera and gallery, so callers would then match against the exact values it sends. ImagePicker's own startActivityForResult calls probably should use the same constants too, and that still needs a look. Comments that spell out "101"/"102" become stale and should lose the numbers. The routing behaviour otherwise stays the same. The DeliveryJobsTest assertions should compare the started request codes against the constants, so the test pins down that the picker and handlers agree.